The stats request path uses misleading names. The value sent as a player ID is called a timestamp, and the game type is called a channel, in the request record, the queue and the client call. Readers can easily pass the wrong value. The names should say what the values actually are, with no change in behaviour.

Today `StatsClient.request` takes a `playerId` and a trailing `int channel`. It writes the player ID as field 1 and `channel` as field 2 of the query. Its own doc comment says it asks for stats "in a game type". Upstream, `StatsRequest` stores the player ID in a field named `timestamp` and the game type in `channel`. `StatsSender.enqueue` takes `timestamp` and `channel` and passes `r.timestamp` straight into the `playerId` slot. So the values are right, but the names lie, and that invites someone to feed in a real timestamp.

I'll rename along the whole chain: the `StatsRequest` fields and constructor parameters, the `enqueue` parameters (`play` becomes `seat`), the read in `StatsSender`, and the last parameter of `request`. I'm renaming rather than adding a wrapper type, because that matches the doc comment at no cost. The wire format stays identical, with the same field numbers and types. Other code that reads `StatsRequest.timestamp` or `channel`, for example the callback, probably exists and needs a look. A test should confirm that the encoded query bytes do not change.